When the seller main screen is recreated, for example after rotation or after the process is restored, the moments feed can end up duplicated or out of sync. A stale restored copy may sit alongside a fresh one, and the activity may keep a reference to the wrong instance. The feed should survive recreation as one instance that the activity can still reach.

Right now onCreate in SellerMainActivity builds its layout in code. The inner FrameLayout gets an ID from View.generateViewId(), and the code then always creates a new SellerCommunityMomentsFragment and adds it to that container. On recreation the FragmentManager restores the old fragment and tries to reattach it to the container ID it had saved. A generated ID is probably not the same across recreations, so the restored fragment cannot reliably find its container. Meanwhile a second fragment is added unconditionally. The feedFragment field then points to the new one, while the restored one lingers or fails. That is the cause of the duplication and the wrong reference.

I need a container ID that stays the same across recreations, so I'll use a resource ID, R.id.fl_container. That means importing the module's R class, and I still need to check that fl_container is defined in this module's resources. Then I look up the existing fragment with findFragmentById on that ID, and only create and add a new instance when nothing is found. I prefer this to checking savedInstanceState, because the lookup also gives back the instance I need to store in feedFragment. The cast is only safe if nothing else ever goes into that container. A test should rotate or recreate the activity and assert that the container holds exactly one moments fragment, and that feedFragment is that same instance.